The parcel creator that rebuilds a data list from a column array and cursor windows reads its fields through a helper class whose methods are single letters such as b, l, m and e. The code is hard to read and check. It should use the project's descriptively named parcel reader, as the other creators are moving to, without any change in how parcels are decoded.

Right now createFromParcel reads the object header with a_2.b(parcel) to get the end position. It then loops while dataPosition is below that end, taking each field id from the low 16 bits of the header. Field 1 is a size-prefixed string array that becomes null when its size is 0, and its size comes from a_2.l. Field 2 is a CursorWindow array read through a_2.b with the creator. Anything else is skipped with a_2.m. After the loop, a_2.e checks the end. The names carry no meaning, and b is overloaded for two unrelated jobs, which makes it easy to misread.

I'm switching to SafeParcelReader: validateObjectHeader, readSize, createTypedArray, skipUnknownField and ensureAtEnd. Sibling creators for delete-range, sample read spec and statistical data sets are making the same switch, so a shared reader beats a local wrapper around a_2. I'm keeping the hand-written string-array branch as it is, so its rule that size 0 means null doesn't drift. A test should round-trip parcels with columns present, columns absent, an unknown extra field, and an empty window array, and the resulting ParcelableDataList should still pass validate. Any other file that still imports a_2 probably needs the same change before that class can go.